The icon picker adapter calls helpers that are named only by opaque short names. Null checks go through `e_2.l`, drawables are loaded through `f_2.a`, and view lookups go through `e.a_2.h`. Nobody reading the adapter can tell what these calls do without tracing them. The same calls appear across the other adapters and fragments. The adapter should use the well-known library entry points for these operations so its intent is clear at a glance. Its behaviour must stay exactly the same: same parameter checks, same drawable loading, same view lookups.

Today `IconAdapter` does three small jobs through helpers with unclear names. In `p` it checks the holder with `e_2.l(iconViewHolder, "holder")`. It sets the icon image through `f_2.a(resources, categoryIcon.getIcon(), null)`. It shows the check mark with visibility 0 or 8 depending on `isSelect()`. In `q` it checks the parent argument, inflates `item_category_icon`, and looks up `category_icon` and `icon_check` with `e.a_2.h`. It tracks `missingId` so that a failure names the first view that is missing.

From their call shapes, these helpers probably match `Intrinsics.checkNotNullParameter`, `VectorDrawableCompat.create` and `ViewBindings.findChildViewById`. I plan to call those directly and swap the imports to `androidx.vectordrawable.graphics.drawable.VectorDrawableCompat`, `kotlin.jvm.internal.Intrinsics` and `androidx.viewbinding.ViewBindings`. I could have wrapped the short names in local helper methods with clearer names, but that adds a layer of indirection for no gain. The library calls are what any Android reader already knows, and the sibling files such as `CategoryAdapter`, `LockScreenFragment` and `AppLockSettingsFragment` are moving to the same calls. Keeping them consistent matters more than saving an import.

Several things must stay exactly as they are. The `missingId` sequencing and the null checks on each lookup stay put. The `FragmentMoreBinding` constructor call with its trailing 7 stays. The visibility constants stay, as does the `IconClickListener` built with the bind position. I still need to confirm that `f_2.a` really takes (Resources, int, Theme) and returns a `Drawable` that `setImageDrawable` accepts. `VectorDrawableCompat.create` returns null if the resource fails to parse, and `setImageDrawable(null)` would then clear the image. I also need to confirm whether `f_2.a` behaved the same way in that case. The rest of the project still has to be checked for other users of `k2.f_2` and `l6.e_2`.

A test should bind a selected icon and an unselected one and assert that the check mark is VISIBLE and GONE respectively. It should also check that the drawable is non-null for a valid vector resource. Finally, it should inflate a holder and confirm both image views are found, and that a layout missing `icon_check` raises an exception naming that id.